AbstractDownloadView and the related AdTimer hold a few hard-to-read spots. The constructor annotation uses a bare API level number. The centering rule passes a literal -1 as its flag. Parameter names such as "b" and "adownloadview" say little about what they carry. The wanted outcome is code that reads clearly and uses the platform's named constants, with no change in behavior. That way future maintainers can tell at a glance what each value means.

Today the three-argument constructor of AbstractDownloadView is marked @TargetApi(11), and the layout code calls layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding the inflated download image layout. Both literals are correct but opaque. Level 11 is Honeycomb, which Build.VERSION_CODES.HONEYCOMB names. The -1 is the value RelativeLayout uses for "true" in verb rules, which RelativeLayout.TRUE names. I plan to swap in those constants and add the android.os.Build import. The compiled values stay the same, so the annotation's effect on lint and the centering of the image layout are unchanged.

I also plan to rename the short parameter in setImageViewBitmap(Bitmap, ImageView.ScaleType) from b to bitmap. It still delegates to the single-argument overload and then sets the scale type. In AdTimer, the setOwner parameter is currently called adownloadview. I'll rename it to owner, so the body must assign through this.owner to avoid shadowing the field. Forgetting the this qualifier would silently turn the setter into a no-op. That is the one edge case in an otherwise mechanical change. A quick test should pin it down: after setOwner, the owner getter returns the same instance.

I'm sticking to named constants rather than restructuring the layout code, for example centering through XML, because the aim is readability without touching behavior. Parameter renames don't affect callers, and the public signatures keep the same types, so nothing else needs updating. A test can confirm the inflated view is still centered in its parent.